The public helper concatWithBold in DetailSectionView takes parameters named str, str2 and z. Callers cannot tell which string is the plain prefix, which one may be bolded, or what the boolean does. I want the signature to say this clearly, with no change in behavior.

Right now concatWithBold appends the first string, then a single space. It records the length of the builder and appends the second string. When the flag is true, it sets a bold StyleSpan from that recorded position across the second string's length, with flags 0. So the first argument is the plain leading text, the second is the part that may be bold, and the boolean turns the bolding on. The names str, str2 and z hide all of that, so anyone calling the method has to read its body to use it.

I'll rename the parameters to text, boldText and bold and update the references inside the body. The ordering, the space separator, the span range and the span flags all stay exactly as they are. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. Because nothing behaves differently, an existing test of the output string and span positions should pass as it is. If one is missing, it is worth adding a test that the span covers only the second string, and only when the flag is true.